In the sleep tracker ticket binding, the parameter names of setPosition and setSelectedIndex are swapped: the position setter takes a parameter called selectedIndex, and the selected-index setter takes one called position. Readers can easily misread which value goes where. The parameter names should match what each setter actually stores.

Right now setPosition(Integer selectedIndex) writes the value into mPosition and sets dirty flag 0x10L. setSelectedIndex(Integer position) writes into mSelectedIndex and sets 0x2L. The behaviour is correct, since each setter fills its own field and flag. Only the parameter names are crossed, and that invites someone to "fix" the assignments and break the binding. The fix is a pure rename: setPosition takes position and setSelectedIndex takes selectedIndex. Field assignments, dirty flags and the requestRebind calls stay as they are. I rename rather than swap the field writes because the writes are already correct.

The same naming cleanup is going on in sibling bindings. TicketPlanExerciseBindingImpl's setPosition and onClick move from num to position, and TicketMenuBinding's constructor moves from cl/iv to rootLayout/ivIcon. So this is one consistent pass. Parameter names are not part of Java's call contract, so callers need no change. A test only needs to confirm that setPosition updates mPosition and setSelectedIndex updates mSelectedIndex, each marking its own dirty bit.